The view-binding classes call view lookups through an unclear helper, `h.g_2`, whose short method names such as `f` hide what each call does. They should use ButterKnife's own binding utilities, so that the binding code reads plainly and matches the rest of the project's ButterKnife setup.

The TopicDetailWithoutChannelFragment_ViewBinding constructor fills `recyclerView` and `emptyView` from `source` with `g_2.f(source, id, description, Class)`. The sibling bindings show what this helper stands for. `f` is the required-view-as-type lookup, `e` is the plain required view, and `c` is the cast. In the other files, `c_2` with its `b` callback plays the role of the debouncing click listener. Keeping a private-looking helper hides intent and ties these classes to something other than the ButterKnife API they already implement through `Unbinder`.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description string and class arguments, so the lookup and its failure message keep the same inputs. This file has no click bindings, so only the import and the two lookups change. The other bindings need the same mapping, with `findRequiredView`, `castView`, `DebouncingOnClickListener`/`doClick`, and renaming `a()` to `unbind()` where it appears. A test should inflate the layout and check that both fields are non-null and of the right type.